Our activities call the backend with full endpoint addresses typed inline at each request. The hosts don't even agree: signup goes to one host, OTP verification to another, and logout from the account screen and from the push notification alert go to two different hosts again. Because of this, the same user flow can hit different servers, and pointing the app at another backend means hunting through every screen. Each endpoint address should be defined once, so that every caller uses the same address and the backend can be changed in one place.

Right now the signup screen passes literal address strings to ServiceRequest.makeServiceRequest for three calls: plain signup, the social-signup OTP request, and the social-signup submit. Each one uses method 1 (POST) with its own jsonParams. Other screens do the same kind of thing. OTPVerificationActivity repeats the two social-signup paths on a different host. AccountFragment and PushNotificationAlert both log out, but against different hosts. The cause is that each screen has its own copy of a string. Nothing shared holds the addresses, so they have drifted apart.

My plan is to point every call at named fields on ServiceConstant in the com.zennovel.ServiceConstant package and import it in each activity. Some examples are SIGNUP_URL, SOCIALSIGNUPURL, SOCIALSUBMUTURL, LOGOUT_URL and SOCIALLOGIN_URL. I considered reading the host from build config or resources instead, but that is a larger change. Plain static constants keep each call site a one-line edit and leave the request method and parameters alone. The names SOCIALSUBMUTURL and SOCIALSIGNUPURL don't follow the underscore style of the others, which is awkward. I'll keep them as the constant class defines them, though, because the other call sites already use them. The case to watch is where sharing a name hides a mismatch. The resend-code call in OTPVerificationActivity used a login path, and it now maps to RESENDCODE_URL. I need to check that this constant still resolves to the endpoint that call expects.

Every other screen with a literal address needs the same treatment, and ServiceConstant must hold exactly one host. A simple test would confirm that each constant starts with the same base and ends with the expected path. That way SIGNUP_URL and the two social-signup constants resolve to their signup, signup/otp and social signup paths, and both logout callers reach the same address.